On the exception registration form, a user can choose the "批次" (batch) number type and pick a batch by typing its number. We need to confirm that this path works end to end. The picked batch should show in the order field together with its driver's name, and the submitted exception should record category 3 with the batch's link id. Without coverage, a regression in batch lookup could silently attach exceptions to the wrong record, or to none.

The job test already drives the form through helpers like scanForm, tap, pick, pickNumber and submitted, and it seeds the fake backend's store. Batches are not exercised yet. I'll seed a "batches" record with b_link_id B88, car_batch PC8801 and dr_name 李师傅. Then I switch cott_num_type to "批次" and pick by the number 8801. After that I wait until the form has loaded the order info for that batch. The form keeps it in a private field, transferInfo, of type OrderInfo2. No accessor exists, and the test should not add production API just for itself. So I read the field by reflection in a small helper that turns any ReflectiveOperationException into an AssertionError. The wait uses TestBackend.await on that field becoming non-null, which avoids racing the asynchronous lookup.

The assertions should fix two things. First, what the user sees: cott_order's content is the batch code, and the loaded info's bTrDrName is the driver. I combine them into one string so a failure shows both. Second, what gets stored: category "3" with b_link_id "B88". I compare these as a joined string too. Other files probably also change so the form resolves batches by number. That still needs checking against the activity code.